Nothing in the background-job tests covers the push service's periodic alarm. A device with no signed-in user should have its push connection torn down and brought back up when that alarm fires. Today that could break without any test failing. I want a test that pins the whole cycle: the alarm's period, its target, the connection closing and the next tick logging in again.

Separately, the WeChat entry test passes a specific error code in its answer. The entry should close on whatever answer WeChat hands it, so that test should not depend on a particular code.

The test class already drives the push stack through its own helpers. `launched()` starts the app, `tick()` advances the scheduler, and `until(...)` polls a condition. `pushLog()` returns the textual connection log, and `pushed(action)` collects broadcasts for an `LPushAction`. Existing tests use these to check a refused socket and that no messages arrive. None of them look at the service the app starts on launch, or at the repeating alarm that service schedules. So the reconnect path, where the alarm re-enters the service and it sets its receivers up again, is untested.

The plan is to take the intent from `shadowOf(app).getNextStartedService()` and assert it targets `LPushService`. I build that service through `Robolectric.buildService` with the same intent, then call create and startCommand. Through the shadow of the `AlarmManager` I check the next scheduled alarm. It should repeat every 60 * 1000 ms, and its operation's saved intent should point back at `LPushService`. After a tick, one `SOCKET_ON_MESSAGE` should arrive.

Robolectric does not fire alarms on its own. Rather than building a new intent, I simulate the alarm with a second `startCommand` on the same controller, which matches what the PendingIntent would deliver. After it, I wait until the log shows "closed 0" and `LApplication.isLoging` is false. Then `LPushUser.getSocket(app)` must be false. One more tick must produce a second "login 0".

The exact log order is the key thing to pin: "login 0", "sent 0 501", "closed 0", "login 0". That order shows the restart closes the existing connection instead of opening a second one beside it. It also shows the reconnect waits for the next tick rather than happening inside the start command. The "0" is probably the no-user id, which is the case this test targets.

The new test needs imports for `AlarmManager`, `LPushService` and `ShadowAlarmManager`. `Arrays` is probably imported already, but that still needs a check.

For the WeChat entry test, I drop the `_wxapi_baseresp_errcode` extra from the answer intent. The test's claim is that the entry finishes on whatever WeChat hands it. Setting a success code makes the test look as if closing depends on that code. Without the extra, `isFinishing()` must still be true, which is the stronger check.